ScreenStarlineGame and the other screens extend an opaque base class, m_2, and inflate their layouts through an unclear helper, b_2.c. This makes them hard to read and maintain. They should use the standard AndroidX activity and data-binding APIs directly, with unchanged behavior.

Right now ScreenStarlineGame extends m_2 and gets its binding from b_2.c(this, R.layout.activity_screen_starline_game). Before that, onCreate enables edge-to-edge, and after it reads the MarketGame from the "gameObject" extra. The names m_2 and b_2 say nothing about what they do. From how they are used, m_2 is probably the app-compat activity base and b_2.c probably sets the content view and returns the generated binding. I'll replace them with AppCompatActivity and DataBindingUtil.setContentView. I'm choosing that over writing thin local wrappers, because the goal is for readers to see familiar framework calls. The binding cast and the rest of onCreate stay as they are.

The same swap goes into the sibling screens: ScreenSignIn, ScreenGaliDesawarGame, ScreenCreateNewPassword, ScreenForgotPassword, Chart, ScreenGameRates and ScreenGaliDesawarManage. Some of them also wrap the JSON and Retrofit types, which become JsonObject and Call.enqueue. I still need to check that m_2 adds no behavior beyond AppCompatActivity's. If it does, that behavior would be lost. A quick test should open the screen with a MarketGame extra and check that the title text shows its name.